The Weibo detail loader no longer lines up with the page view and the page data model it relies on. The view's accessors, the page loading helper and the field names on the returned page detail have been renamed across the app. The loader still calls the old names for the action item, the progress dialog, the status object and the header payload, so it no longer fits the rest of the code. The loader should work against the current names and keep the same behaviour: load the page, handle a failed status, show the Weibo item and dismiss the dialog.

Today the loader's run method marks the view as loading. It fetches the page through AppUtils.loadPage using the view's page action (zid, actionId, actionParam), and stores the result with setPageData. It then checks userProfile.success. On failure it posts a WeiboDetailPostRunnable with that StatusInfo. On success it calls showContent with header.weiboInfo, clears the loading flag and dismisses getProgressDialog. The catch branch clears loading, dismisses the dialog and posts a WeiboLoadErrorDialogRunnable. The view and the model have moved on. WeiboDetailPageView now exposes getActionItem, which returns an ActionInfo, and its dialog accessor is getLoadingDialog. PageDetail carries statusInfo and cObject, and cObject holds weiboItem. The page helper is AppUtils.getContentPage.

The fix is a plain rename pass with the control flow kept as it is. The argument list to the page helper stays identical: the empty strings, 1, 0, 200, the action object itself and true. The sibling PersonDetailLoader gets the same treatment, so I keep the two loaders shaped alike. I don't rebuild the method around local variables, the way the new commodity loader does. That would be a larger change than this fix needs. I keep the duplicated getActionItem calls, even though caching them would read better, so the change stays mechanical.

One thing to note is that the success path still calls showContent before it clears loading and dismisses the dialog, and the status-failure path returns without dismissing the dialog. I leave that ordering untouched, because the runnable it posts probably handles the dialog. Compilation is the main check, since the model field names have to match exactly. A test should confirm three things: a successful load shows the Weibo item and dismisses the loading dialog; a PageDetail with statusInfo.success false posts the status runnable; and an exception both dismisses the dialog and posts the error runnable.